The lambda-style action classes don't agree on what a "nothing" result is. ActionDispatcher returns VoidResult.INSTANCE, and many other callbacks return n3.w_2.a, but these are invoked as ordinary Kotlin function objects whose callers expect kotlin.Unit. Code that compares a result against Unit, or passes it on as Unit, can treat these values as a real result. Every action that produces no value should return Kotlin's standard Unit instance. Each action's side effects and any value it really returns, such as a built catalogue item, must stay exactly as they are.

ActionDispatcher implements z3.c_2 and switches on a kind to run one of several small actions. Kind 0 removes a DeferredRunnable from a handler. Kind 1 unlocks an OwnerLock for the waiter's recorded owner. Kind 3 registers nav routes. Kind 4 sets one MutableState and clears another. Kinds 6 and 7 deal with the keyboard, focus and playback, and the default branch replays a watch-history entry. Every branch except kind 2 returns VoidResult.INSTANCE from common.VoidResult. Kind 2 builds a catalogue item from JSON and returns it, or null when the element is unusable. The sibling callbacks return n3.w_2.a instead. They include HeroItem, TextContent, ButtonContent, EpisodeClickAction, SelectSeasonAction, TogglePinAction, NavigateAction, DestinationSelect and the composable restart lambdas. So there are at least two different sentinels for "no value", and probably neither is identical to kotlin.Unit.INSTANCE, which is what Kotlin-side callers of these function types expect.

The fix is to return Unit.INSTANCE everywhere a sentinel is returned today, and to import kotlin.Unit in each file. ActionDispatcher also loses its common.VoidResult import. I could instead make VoidResult or n3.w_2 alias Unit, or have callers accept any of the three values. That would leave the inconsistency in place and spread knowledge of the odd sentinels further, while referring to the standard type directly is simpler and clear. A few places use the sentinel as a value rather than a return. NavigationCallback keeps it in a local named unit and returns it from several branches, so that local should hold Unit.INSTANCE. TagCounter passes it as the argument to its k step, and that should become Unit.INSTANCE too.

Kind 2 must keep returning its item or null. Only the sentinel changes, and no action's control flow or side effects should shift. Some code elsewhere may compare results by identity against VoidResult.INSTANCE or n3.w_2.a, or may rely on their type, and that still needs a look. Once nothing references common.VoidResult it may be removable, but I'll check other uses before touching it. Files beyond these probably carry the same n3.w_2.a return and need the same treatment.

A test should invoke ActionDispatcher for each kind other than 2 with suitable fakes and assert that the result is the same object as Unit.INSTANCE. It should also check that each side effect still happens, for example that kind 4 leaves second as the empty string. For kind 2 it should confirm an item or null comes back unchanged. Similar identity checks on a few z3.a_2 actions, such as SelectSeasonAction.b and CallbackLambda.b, would cover the other classes.